The lesson quiz screen has no view model it can get when it opens. The screen looks one up by lesson id from the app's dependency scope, and nothing answers that request. The quiz screen should get a view model for the requested lesson, backed by the app's learning source and its candle data, so lessons can actually be taken.

Today the startup lambda declares view models such as TournamentViewModel under selector 33 in the scope block. Its factory switch builds AnalyticsViewModel, InstrumentViewModel and others from the app's repository. Nothing is declared for PortfolioViewModel, which the lesson quiz screen (BadgeScreens.showPageSelector) resolves with the lesson id as its parameter. I'll declare it under selector 41 and follow the instrument case: take the first entry of the parameter list as the lesson id. The quiz source isn't a field on the app, so I resolve DataSource from the resolver with no parameter. I wrap it in QuizLessons together with a CandleRepository built from the app's repository, the same DataSource and a PatternDetector.

The parameter list must hold a String at index 0, or the cast fails. This needs a check of how showPageSelector passes its parameters. DataSource also has to be declared in this scope, and I still need to confirm that. A test should resolve PortfolioViewModel with a lesson id and confirm it is built for that id over the resolved DataSource.